When a document on a connected handheld is previewed and then opened from its preview image, it gets copied into a fresh "TINspire " folder under the system temp directory so the desktop viewer can read it. That copy and its folder stay behind after the preview closes. Every handheld preview adds more of them, and they pile up in the user's temp directory. Closing a handheld file's preview should remove both the copied file and the folder made for it. A host file previewed in place must never be deleted.

Today PreviewSupportedFile calls FileUtils.createTmpFolder("TINspire ") on every call and keeps the result only in a local, defaultTmpFolder. When the device is the handheld, copyFiles writes the file into that folder, and mSelectedFile points at the copy under its plain name. shutDownPreview deletes only convertedFile, and only when mFilewasConverted is set. A handheld .tns is opened straight from the copy without conversion, so nothing ever removes the copy. By the time the preview shuts down, the code no longer knows which folder it made.

I'll keep the folder in a field, mTmpFolder, and use it wherever defaultTmpFolder was used. In shutDownPreview I'll delete the file named after mIfile inside it, then the folder itself. I could make shutDownPreview delete mSelectedFile instead, but for a host file that points at the user's original document, which must never be removed. Going through the temp folder only ever touches our own copy. A folder is still made for host files and never used. Deleting it when empty is harmless, and this cleans up that leftover too. File.delete on a folder fails if it isn't empty, so the copy has to go first. mIfile.getName() matches where copyFiles wrote the copy, as the existing comment already depends on.

Conversion errors also leave things half done. When convertFile throws, convertedFile keeps its old value and the code goes on opening that stale or null file. I'll show the message through showErrorMessageCard and return, in both PreviewSupportedFile and PreviewLB. PreviewLB also reuses convertedFile across entries, so I'll delete the previous entry's converted copy once its window is gone and reset the flag. Otherwise those copies stay until the JVM exits.

The test writes a uniquely named .tns into the handheld workspace and shows it with FileOpsUi.showHandheld. It triggers the preview, presses the PreviewLabel inside the ImagePanel, and waits until a "TINspire " folder under java.io.tmpdir holds the copy and the pane shows TIDocumentDesktopViewer. It then calls deleteCurrentPreview and asserts that the folder no longer exists. The finally block removes the seeded handheld file.